On the Souhoola installment options screen, editing the down payment field misbehaves. The debounced update touches the views and the view model from a background timer thread, which can crash or act unpredictably. After the fragment's view is recreated, for example when returning from the back stack, changes can trigger duplicate plan requests, and the updated-plans collector may outlive the view it updates. Each edit should produce one delayed, UI-safe request, and nothing should touch a view that has been destroyed.

Today `handleDownPaymentUpdates` adds an anonymous TextWatcher to `etSouhoolaOptionsDownPayment.editText` on every call. It never removes it, so if the function runs again for a recreated view or a re-entry, watchers stack up and each edit schedules its own timers. The debounce schedules a `TimerTask` on `timer` with `DELAY`, but `run()` executes on the Timer's thread. From there it reads the edit text, unchecks `binding.chbAgree` and calls `viewModel.updateDownPayment`, and touching Android views off the main thread is the real fault. Separately, the collector of `souhoola3UpdatedInstallmaentPlans` is launched on the fragment's `lifecycleScope`. It survives view destruction, and a new collector starts for each new view.

I'll keep the existing Timer debounce rather than rewrite it with coroutines. The smallest fix is to marshal the task body onto the main thread with `activity?.runOnUiThread`. The safe-call means a detached fragment just drops the update. I'll hold the watcher in a field and remove any previous one before adding the new one, so only one is ever attached. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view, which matters because it updates `viewModel.financedAmount` and probably the UI.

One edge case still needs a look. If the view is destroyed while a timer task is pending, `binding` may be invalid once the posted block runs, so I should check how binding is released in this fragment. Tests should check four things: one typed value leads to exactly one `updateDownPayment` call after the delay, and that call happens on the main thread. Recreating the view must not double the calls. An empty field still sends zero.